Identification event codes and shared-axis transition axes are written as bare integers, such as event code 3 for "identification done" and axis 2 for the Z axis. Readers must rely on comments to know what the numbers mean. In one place the axis is even written as Gravity.NO_GRAVITY. These should read by name, consistently across the navigation screen, the application, the onboarding flows and the identification helper. That way a mismatch between the code a sender broadcasts and the code a receiver checks is easy to spot, and behaviour stays exactly as it is today.

In NavigationFragment, the identification broadcast receiver reads ExtraEventCode with a default of -1 and returns unless the value equals 3. The comment explains that only code 3 switches to the home screen. The nested fragment's onCreate builds its four transitions as MaterialSharedAxis(2, true/false). The sender in ApplicationImpl puts the literal 3 into the extra. IdentificationHelperImpl passes 1, 2 and 3 to onIdentificationEvent. Nothing in the type system ties these ends together. I'll replace the literals with the named constants on Access.Delegate (EVENT_CODE_IDENTIFICATION_DONE, and BEGIN and IMPOSSIBLE on the helper side) and with MaterialSharedAxis.Z or X. I'll import Access in this file.

This only works if every producer and consumer switches together. Otherwise one side keeps a stray literal, which is the same fragility I'm trying to remove. So ApplicationImpl, the helper, UnknownDeviceActivity, InvitationOpenActivity, OnboardingContainerFragment and BluetoothOnboardingFragment all change in the same pass. In BluetoothOnboardingFragment, Gravity.NO_GRAVITY becomes MaterialSharedAxis.X, so its Gravity import can go. I'm assuming the named constants carry the values the literals had (Z is 2, X is 0, identification done is 3); that still needs a check against the library. The missing-extra default of -1 and the drop-after-state-saved behaviour stay as they are. A test should send the broadcast with the done code and see the home switch, send it with another code or with no extra and see nothing happen, and assert the fragment's transitions use the Z axis.